The search screen no longer builds. The shared helpers it relies on now live in new packages: the visibility binding helpers, the click binder, the result listeners and the lazy-initialisation helper. The old imports and calls in the search fragment point at locations that are gone. The "more" action on a result also needs to branch on whether the item is audio, not on whether it was downloaded. The fragment should compile against the consolidated helpers. Its empty, loading and result states and its clear button should keep their current visibility behaviour.

Right now SearchFragment pulls visibility toggling from `ui.BindingUtilsKt`, result callbacks from `listeners.ResultListeners`, lazy creation from `delegate.LazyFactory`, and click wiring from `click.ClickBinder`. These helpers have been consolidated elsewhere. Other screens have already moved to `app.ui.common.ViewBindingAdapters` and `app.ui.ClickBinder`. The download and share screens create their lazies with `kotlin.LazyKt.lazy` and no longer use a project factory. So this fragment is left pointing at packages that no longer fit the rest of the codebase, and I need to bring it in line.

Most of the work is import and call-site swaps that should not change behaviour. `bindVisibleIf` keeps the same arguments: a `View` and a boolean. So the state observer keeps the same mapping. `ctEmpty` is visible only for `ScreenState.EMPTY`, `progress` only for `LOADING`, and `rvResult` only for `VALUES`. The clear-text button stays tied to `getTextEdt().length() > 0` on every text change. `ScreenState` itself now lives as a Kotlin enum in `state`, which matches the import this file already has, so that part stays as is. `ResultListeners` moves from `listeners` to `listener`. I only adjust the package there.

For the lazies, `LazyFactory.lazyWith` in the view-model setup and `LazyFactory.lazy` for `searchAdapterDelegate` both become `LazyKt.lazy`. I could keep a thin project wrapper around it. But the sibling fragments already call the Kotlin standard function directly, so a wrapper would be the one odd case out. The default mode of `LazyKt.lazy` is synchronized initialisation. That is harmless here because both the view-model owner and the adapter are first touched on the main thread. I'm assuming the old factory did plain lazy creation too; that probably holds, but I'll check nothing relied on a non-synchronized or publication mode. The owner lazy is still passed to `ViewModelStoreProvider`, `CreationExtrasProvider` and, when `ViewModelFactoryProvider.INSTANCE` is null, `FactoryProvider`. That wiring doesn't change.

The one behavioural change is in `onMoreClicked`. It currently checks `!data.isDownloaded` to choose between `AppNavigator.openMore` and `AppNavigator.openAudio(..., false)`. The routing should depend on the item being audio, so the test becomes `!data.isAudio`. Non-audio items go to the more screen with their id, and audio items open the audio screen with `false`. I need to confirm `DownloadInfo` exposes `isAudio` as a field visible from Java. The Javadoc above the method still talks about "items already downloaded". That wording no longer matches the condition, so it needs a look and probably a rewording.

Beyond this file, `ClickBinder` changed more than its package. In the browser activity the entry point is now `bind` instead of `setOnClickListeners`. If `initViews` here calls the old method name, that call has to change too, and I still need to check it. The same goes for any remaining `BindingUtilsKt` or `LazyFactory` references further down the file, and for the other callers of the old packages across the project.

A test should pin down the routing. A `DownloadInfo` with `isAudio` false should navigate to the more destination with its id. One with `isAudio` true should open the audio destination with the boolean `false`, regardless of its downloaded state. A second test should drive the view model through EMPTY, LOADING and VALUES and assert that exactly one of `ctEmpty`, `progress` and `rvResult` is visible each time. It should also check that the clear button appears once text is entered and hides again when the field is emptied.